The order submission screen has three problems. Picking a delivery date before the date wheel has any data can crash it. The verification-code countdown keeps ticking after the activity is closed. Requesting a code again while a countdown is already running makes the count go down twice as fast. The screen should not crash, should stop the countdown when it closes, and should show a single steady countdown.

The confirm handler for the date and time picker calls dateWheel.getAdapter().getItem(...) directly. If the wheel has no adapter yet, that call throws. The code after it already checks date against null, so the simplest fix is to have date be null when there is no adapter. Then the existing null branch handles that case, and I don't need a separate early return. The countdown works by posting countdownRunnable to mHandler with a 1000 ms delay, and the runnable probably reposts itself each tick until countdown reaches 0. Nothing ever removes that callback. So after the activity is destroyed, the runnable keeps firing and touches views that are gone, and it keeps the activity in memory.

I plan to override onDestroy to call mHandler.removeCallbacks(countdownRunnable) before super. In the success path, where countdown resets to 60, I'll also remove any pending callback before posting the new one, so a second request restarts a single chain instead of running two. Tests should cover three things: confirming with a null adapter doesn't throw, a second successful request shows one tick per second, and nothing fires after the activity is destroyed.